Two RDPInterface objects that name the same node, interface and IP address can compare as unequal. The equals check reads this object's IP address straight from the field instead of the way callers see it. It should compare the addresses consistently so that lookups and deduplication work.

In RDPInterface.equals, when the other object's getIpAddress() is non-null, I compare its node name, interface name and IP address against this object's nodeName, interfaceName and ipAddress fields. The other side goes through the getter, but this side reads the raw ipAddress field. If getIpAddress() does more than return that field, the two sides are not compared on the same terms. It might derive, normalize or lazily resolve the address, or the field might belong to the parent NetworkInterface and be shadowed. I still need to check which of these it is. In any of those cases, an interface can fail to equal an identical copy of itself.

The narrow fix is to call this.getIpAddress() in that comparison so both sides use the same accessor. I'll leave the node and interface name comparisons and the null branch as they are. The null guard only checks the other object's address, so if this object's getIpAddress() returns null, equals(null) returns false as before. I should also check that hashCode agrees with this equality. A test should build two interfaces with the same node, interface and address and assert equals holds both ways. It should also cover the case where the address is known only through the getter.